Several method names on the fill-data DAO no longer match the names that its Room implementation and the repository code use. The interface and the code around it therefore disagree. The DAO should expose the names the rest of the project calls, so everything builds against one contract. Every query, and every result callers get back, must stay exactly as it is.

The FillDataDao interface declares getPendingUploadObservable, getPagedByForms, getNextIndexByForms, getNotUploaded and deleteUploaded. The implementing class and the repository layer probably refer to these queries by other names, so the interface has to follow them. My plan is a pure rename. The new names are observeFormData, pagedByIds, countByIds, getUnuploadedFormData and clearAll. Every @Query string, parameter and return type stays as it is, so the SQL and the Observable, DataSource.Factory, Long and List results do not change. I am not adding aliases or keeping the old names as defaults. Two names for one query would leave the DAO ambiguous, and callers would drift again.

Two of the new names say more than their queries do, and callers need to know this. countByIds still returns MAX(indexPaged) + 1 over uploaded rows, not a row count. clearAll still deletes only rows where isUp = 1, as the comment above it says. Neither meaning changes with the rename. Every caller of the old names needs a look, including anything that subscribes to the Observable or builds a paged list from the factory. A test should check three things. The observable emits only rows with isUp != 1. countByIds gives the same value as before for a set of form ids. clearAll leaves rows that are not yet uploaded in place.